When the pool answers without a balance, the widget stays stuck on the spinning progress bar. The refresh button never comes back, so the user can't retry. A response with no balance should count as a failed refresh: the refresh button should return and tapping it should fetch again.

Right now prepareForUpdate hides the refresh button and shows the progress bar. Only update1AppWidget or onFailure swap them back. In onResponse, the code calls update1AppWidget only when the body is non-null and getBalance() is non-null, because it unboxes the balance into a double. Any other successful response falls through silently and leaves the widget in its loading state for good. The simplest fix is to send that else branch to the existing onFailure with an IllegalStateException. That reuses the one path that already restores the button, and I don't need a second "no data" renderer. Offline stays as it is: nothing gets drawn.

The test wants a tap on the restored button to trigger a fetch. So in prepareForUpdate I also bind the refresh button's click to a broadcast to PoolWidget, with action ACTION_WIDGET_CLICKED plus the widget id. The id suffix makes each widget's action unique. I should probably check that the click handler in the receiver parses that action.

The test should enqueue a balance-less body, wait until the widget is no longer loading, and then click refresh. Then it should see the good answer's balance and exactly two requests.